The Kotlin adapters in the neishow adapter package produce a steady stream of compiler warnings, and HallShowAdapter is one of the worst. It has unused imports, a WindowManager lookup whose result is never used, and locals that are assigned and never read. It also casts findViewById results to types the compiler can already infer. The code also uses meaningless names like reVal. I want HallShowAdapter cleaned up so it compiles without these warnings and reads clearly, with no change to behaviour. The noise hides real warnings and makes the adapters harder to maintain.

HallShowAdapter's init block fetches the window service from mContext, casts it to WindowManager and stores it in a local called manager. Nothing reads that local. It is the only reason the Context and WindowManager imports exist, so all three can go together. I need to be sure getSystemService has no side effect this adapter depends on. For a plain lookup it shouldn't. The ShowApplication.instance!! line stays exactly where it is, because the comment above it says the throw-if-unset check is intended.

In the click handling for video shows, two vars, videoWidth and videoHeight, are read from player.width and player.height while the player is not playing. Neither is used afterwards. Reading width and height is a plain getter, so dropping both vars changes nothing. The compiler flags them twice, once as unused and once as var that could be val. Deleting them clears both warnings.

onCreateViewHolder picks a layout resource through a when over viewType and stores it in reVal. That name says nothing. I'm renaming it to layoutId, the same name I'm giving the equivalent locals in ShowItemAdapter and PingItemAdapter, so the adapters read alike. I could collapse the when into a subject form, when (viewType). That is a separate stylistic change, so I'll leave the structure alone and only rename. The three branches, video, pic and the deny fallback, stay exactly as they are.

In the HallShowViewHolder init, most findViewById calls end in "as SomeType?" casts. The support library this project uses probably declares findViewById with a generic return type, so the target property's declared type drives inference and the cast is redundant. The v_user_action and v_start lines already rely on that. I'll strip the casts from iv_user_avatar, the text views, iv_show_action_more, vf_show_pic, v_player, iv_video_cover, loadingView, rl_show_deny and marqueeView. The property declarations stay nullable, so a missing id still yields null rather than throwing. That matters, because each layout variant only contains some of these views. The deny layout, for example, probably lacks v_player, and the bind code guards with viewHolder.v_player != null. One thing I must confirm is that each property's declared type exactly matches the cast I'm removing. Otherwise inference would pick a different type and change the runtime check.

The same kinds of warnings appear in other adapters, and the cleanup has to cover them too. MsgItemAdapter casts mContext to Context for no reason and converts an id to Long with toLong. I'll drop the toLong only after confirming the model's id field is already a Long. ShowItemAdapter has an i local and listener parameters that should be renamed. MyDateAdapter and IncomeAdapter cast results from viewHolder.getView, which needs a generic return type in RecyclerBaseAdapter for those casts to be removable. MyDateAdapter also has locals named us and sus.

There is no behaviour to test beyond what exists. A build with warnings enabled should show these warnings gone, and the project should still compile. A manual check that video, picture and denied items still inflate their own layouts and bind their views covers the view-holder change. Starting a video also covers the player path I touched.